The word-game cannon pane no longer builds against the current framework and shared app code. Several calls it relies on have been renamed or reshaped: the repeating timer type, the bow's animation-listener setter, the arrow/bubble hit test, the game id lookup and the action-callback method. I want the pane updated so it compiles and plays as before. The bow rotates and fires an arrow, a hit pops the bubble, and at the end the finish audio plays and the game finishes exactly once. Other panes and worlds are being moved to the same API at the same time.

The pane keeps its timer in a field typed as the framework's scheduled-task class. It clears the bow's listener with `setListener`, tests arrow hits with `sprite.overlaps(bubbleEntity)`, and builds the finish audio key from `getGameId()`. Its final callback overrides `invoke()`. All of these are names the surrounding code no longer offers. Sibling files are moving to `collidesWith` and already use `RunnableAction` steps in action sequences, so the pane should follow the same conventions. I'll type `taskTimer` as the app's `RepeatAction` and use `setAnimationListener`. I'll switch the hit test to `collidesWith` and read the id through `getGameInfoValue().getId()`. The callback override becomes `call()`. These are renames, not redesigns. Keeping the field name and the `isFinish` guard means the rest of the file's flow stays as it is.

The bow sequence needs more care. Today the arrow-spawning runnable hangs off a helper that plays the `create_bow` spine animation and then runs it. I'm replacing that step with a plain `RunnableAction` after the rotate. The runnable no longer waits on `create_bow`, so I need to check whether that animation is still triggered somewhere and whether the arrow timing still looks right. Everywhere else `taskTimer` is created, cancelled or nulled also has to match the new type's API. That still needs a look in the rest of the file.

For testing, the most important thing is that the pane compiles. Beyond that, an arrow overlapping the bubble must still register a hit. The finish audio key must still be `gameArguments[0]` + "_" + the game id. After the last pop, the timer must stop and `finish()` must run only once, even if more pops follow.